DivideBottomBarActivity calls single-letter members, such as lifecycle.a and actionbar.m/o/n/q, and a getter-style theme call. Nobody can tell what these calls do. It should use the readable framework names for the same calls, so the activity can be maintained and reviewed like the rest of the settings code.

Right now onCreate registers activityViewModel through lifecycle.a. It also fetches the theme with getExtendedAppBarSupportTheme() from ThemeUtil, and initActionBar configures the support action bar through m(true), o(), n(true) and q(activityTitle). The names tell nothing, so I have to infer meaning from the arguments. By their positions these are addObserver, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. o() takes no argument, while setHomeButtonEnabled takes a boolean. Passing true is probably the intended behaviour, but I should confirm that against the action bar before I settle on it.

I want behaviour to stay identical, so the call order stays as it is and no logic moves. The theme is now read as the Kotlin property extendedAppBarSupportTheme. That needs ThemeUtil to expose it as a property, so I have to check that. The same renaming is going on in the dialog and activity files nearby, so the style should match theirs. A test should check that the toolbar still shows the title and the up button, and that the view model still receives lifecycle events.